In the status video player screen, the download-queueing and file-copy code is hard to read. The queueing method's parameter name implies a local path, not a source URL. The copy failure handler also rethrows the same exception through a nested try/catch. Tidy both without changing behaviour.

In enqueueDownloads, the first argument is handed to the Request constructor as the source, and getFilePath(arrayList.get(position).getTitle()) supplies the destination. Calling it download_path makes it read like the local target, so I'm renaming it to url. That name matches its role and leaves callers untouched, since only the parameter name changes.

In the copy routine's catch (Throwable e), the code throws e, catches it again as throwable, then prints the trace, deletes targetLocation and rethrows. The inner try/catch adds nothing. I'll flatten it to print e, delete targetLocation and throw e directly. A broad Throwable rethrow compiles only if the compiler's precise-rethrow rule still accepts it for the method's declared throws, so I'll check that when building. A test should confirm that a failed copy leaves no file at the target and that the original exception reaches the caller.